In the ticket order list adapter, the parsed order status is held in a local called `i`, and the code branches on it in several places: which buttons to show, "删除订单" and "申请退款", and so on. A bare `i` reads like a loop counter and hides that these checks are about order states. Please give it a name that says what it is. List behaviour must stay exactly as it is today.

Right now the row-binding code parses `t.getStatus()` with `Integer.valueOf` into an int named `i`. It then tests it against 2, 3 and 4 together, against 3 alone for the delete button, against 2 together with pay type "1" or "2" for the refund button, and against 7 in the else branch. The Chinese comment explains 2, 3 and 4, but the variable name gives no hint that it is an order status. Inside an adapter, which is full of positions and indices, `i` is easy to misread. Renaming it to `orderStatus` makes every condition read directly.

I will keep this a pure rename. I won't swap the literals for named constants or a switch here, because that is a larger change and would mean deciding where those constants live. Each use of `i` in this method becomes `orderStatus`, and the comparisons, parsing and click listeners stay the same. I need to check that no other local or lambda in the method is already called `orderStatus`, and that no anonymous `OnClickListener` captures `i`. If one does, it must use the new name too, and the variable stays effectively final because it is never reassigned. No other file refers to this local. A test would only need to confirm that rows with status 2, 3, 4 and 7 still show the same buttons and text as before.